The sound meter screen and several nearby classes carry clutter that makes them harder to read and maintain. There are unused fields, imports, constructors and getters, and constants and helpers are public when nothing outside needs them. A chart-update path guards against states that cannot occur. The button wiring sits in the wrong lifecycle hook while the intended hook stays empty. I want this tidied so each class exposes only what it needs and holds no dead code. The meter must behave exactly as it does now: same readings, chart, pause, resume, reset, speaker toggle and threshold dialog.

Right now the meter activity makes its constants and helpers public: KEY_THRESHOLD, DEFAULT_THRESHOLD, MAX_DB, thresholdError, formatThreshold and dpToPx. I'll make them private. computeDb is the exception. The activity test probably calls it directly, so it becomes package-private and stays reachable from the test package. I still need to check that no other class reads these constants. SoundView clamps to MAX_DB, so it must have its own copy or an import I have to confirm before narrowing.

The yVals field is written once in initChart and never read outside it. It exists only because the data set was built inline there, with the cubic-bezier mode, fill, colour, fill drawable and fill formatter set on a local set1. updateData already has a createSet fallback. I'd rather initChart call createSet so the styling lives in one place. Before relying on it, I have to check that createSet sets every one of those properties, so the chart looks the same in both light and dark mode. If anything is missing, I move it into createSet instead of losing it.

In updateData, the null check on the chart data and the "create the set if index 0 is missing" branch are dead. initChart always installs a LineData holding one data set, and resetData calls initChart again, so index 0 always exists once the meter runs. LineChart.getData already returns LineData, so the cast goes. With that the ILineDataSet import goes too. The remaining edge case is ordering: if updateData could ever run before initChart, the old guard hid it and the new code would throw. I need to confirm that initChart runs before startMeter schedules the update runnable.

bindView is overridden but empty. All the click wiring for pause, resume, reset, the two speaker icons, the chart button, info and back sits in the setup method next to the threshold load and beep player creation. I'll move that wiring into bindView, where it belongs. Two things need a look. First, when the base class calls bindView relative to that setup method. Second, whether setSpeakerOn(false) touches beepPlayer or other state that the setup method creates afterwards. If it does, the initial call must stay after that state exists.

Other classes get the same treatment. SoundView drops its unused constructors and getValue, and folds refresh into setValue with the posted-invalidation note moved into the doc comment. OneDimensionRulerView loses its one-argument constructor, and RulerUnit loses getSymbol. ApiService inlines its base URL. The splash binding drops the unused banner view. I'll check that the banner view isn't referenced from layouts or code and that no view is built in code through a removed constructor.

For tests, the existing activity test should still pass unchanged in substance. The gauge reads 80 after the scripted samples, and the chart holds 2 entries. After reset, the gauge and entry count are both 0, and readings return to 60 after idling. Since getValue disappears, the test will read SoundView's value field through Robolectric's ReflectionHelpers. That keeps the gauge assertion without putting a getter back in production code. The test should also keep covering pause, resume and the threshold dialog, so moving the listeners is verified by real clicks.